The skill search results and the finished-trade skill page show the publish time as the raw value the server sends, not as a readable date. The trade page also leaves the seller's school blank. Both screens should show the publish time as month-day hour:minute, and the trade page should show the school, so users can read them at a glance.

Search_Date and Skill_jiaoyi_End_Activity pass getPubdate() straight into the time field. That value is probably epoch milliseconds held as a string. I'll parse it with Long.valueOf and format it with SimpleDateFormat("MM-dd HH:mm"), which is the pattern the other skill screens seem to use. Formatting on the client keeps the server contract as it is. A Pubdate that can't be parsed would throw, so I should check that the server always sends one. The trade page should also fill userschool from getSchoolName().

For the tests I want a helper in AppTestSupport that builds the expected string itself. It will ask the server for the skill's Pubdate through "Get_SkillDetailLoad" and format it the same way. That way the assertions do not depend on the clock. SearchShopActivityTest checks the row's Needs_item_showtime against it. MeTabTest checks Goods_detial_time and the school field on the trade page.